The water-giving procedure clutters its inventory checks and slot updates with casts that do nothing. Block coordinates are cast to int on every use, plain literals like slot numbers and counts are wrapped in (int) (...), and one tile entity is checked for null right before an instanceof test that already rejects null. This makes a long nested condition even harder to read and review. The wanted result is the same procedure with that clutter gone, matching the cleanup in the sibling procedures and blocks, and with exactly the same in-game behaviour.

The procedure checks a TileEntityLockableLoot at the block position. Slot 0 must hold the item Items.field_151133_ar with matching func_77960_j. Slot 1 must either be empty, by a getAmount of 0, or hold Items.field_151131_as with matching damage and a count below that item's func_77976_d. When the check passes, the procedure calls func_70298_a(0, 1) on slot 0. It puts a new field_151131_as stack into slot 1 with the old count plus one. On the client it closes the screen, then sets the block at the position to Blocks.field_189877_df with flag 3. None of that logic needs to change. The problem is only noise. Every BlockPos is built from (int) x, (int) y, (int) z. Every slot index and count is written as (int) (0) or (int) (1). Item constants sit inside extra parentheses, and the increment is wrapped in (int) ((...) + 1).

I want to strip these casts and parentheses, because the sibling procedures are getting the same treatment. Keeping one style across these files makes the long anonymous-class conditions easier to compare. The literal casts are trivially redundant, because an int literal is already an int. The increment cast is redundant too, since getAmount returns int and adding 1 keeps it int.

The coordinate casts need more care. BlockPos has both an int and a double constructor, and the double one floors, while an (int) cast truncates toward zero. For negative fractional values those give different blocks. So I only drop the casts after I confirm that x, y and z are declared as int in this procedure's body. The similar lavafishcatcher procedure documents that its coordinates must be Integer. This one is probably built the same way, but I check its declarations before relying on that. If they turned out to be doubles, removing the cast would silently move the target block for negative coordinates. In that case I would keep the casts there.

The other simplification is the inv1 != null && inv1 instanceof TileEntityLockableLoot guard. instanceof is already false for null, so the explicit null test adds nothing. Dropping it matches the first block, which already uses only instanceof. I am not touching the getItemStack helpers, which return null when there is no loot tile entity. I am also not touching the ordering comment that puts the block replacement after the slot edits. Both are behaviour, not style, and this is meant to be a pure tidy-up. The same goes for the client-side func_71053_j call on field_71439_g.

Other procedures and blocks in the project carry the same pattern, so this file is one part of a wider sweep. The remaining files still need a look for the same casts and redundant null checks. Any of them whose coordinates are doubles should keep their casts. Nothing else has to change for this file to compile. Each remaining call resolves to the same overload as before, because the arguments are already ints.

For tests, the thing to pin down is that behaviour is identical. With slot 0 holding one matching item and slot 1 empty, a run should leave slot 0 decremented and slot 1 holding one field_151131_as. It should also replace the block with field_189877_df. With slot 1 already at the item's max stack size, nothing should change. A case at negative coordinates would confirm that the position used is unchanged, and would catch a double-versus-int overload mix-up.